When the Sybase report script generator fails to read an index's column names with a SQLException, it logs the error but keeps building DDL for that index anyway. That can produce an incomplete or wrong index statement. A failing index should be skipped and the remaining indexes still processed.

In the loop over indexObjs, each index's DDL is built from CREATE_INDEX_QUERY. Inside that, a try block fetches the index column names. Its catch only logs "SQLException in getting index column name" and falls through. Execution then reaches the check for status > 512 && status < 32768, which runs GET_INDEX_COLORDER, and the rest of the DDL assembly for that index. The column information that failed to load is then probably missing or partial. So the output is likely a broken CREATE INDEX statement instead of a logged omission.

The fix is to label the outer for loop and use a labeled continue in that catch, so the code moves on to the next index. A plain continue isn't enough because the catch sits inside nested loops, and it would only advance the inner one. Throwing would abort the whole table's script, which is worse than skipping one index. The try-with-resources statements close themselves before the jump. A test should make the column-name query throw for one index and check two things: that index's DDL is absent, and the other indexes still appear.